DialogUtils still builds its alert dialogs through a separate builder class, while the dialog fragment now carries its own nested Builder and uses the standard AndroidX dialog classes. The helper should build through that nested Builder, so that dialog creation goes through one API and the code still compiles.

The dialog helper in DialogUtils takes a context, title and message, button texts, a flag to show the negative button, a flag to use the message as the title, and a tag. It then uses a standalone AlertDialogFragmentBuilder to build and show an AlertDialogFragment. The fragment now extends AppCompatDialogFragment, uses AlertDialog.Builder, and carries a nested Builder. That Builder has setPositiveButton(int) and create() as aliases over its existing methods, plus a setPositiveOnly that removes the negative text key. So the simplest fix is to swap the import and the declared type for AlertDialogFragment.Builder and keep the call sequence the same. I am trusting that the aliases cover whatever method names the helper calls further down. That still needs checking against the rest of the method, and so does the question of whether the standalone builder class can then be removed.

Behaviour should stay the same. An IllegalStateException from building or showing is still swallowed, and the caller is not told. The nested setPositiveOnly(true) removes the negative text key, and I have to check that this matches how the old builder handled showNegativeButton set to false. A test should cover three cases. With showNegativeButton false, no negative button appears. With no positive text, the button uses the default dismiss label. With useMessageAsTitle true, the title is set as expected.